The test harness builds the video share options for every command, even ones unrelated to video sharing like shareTextToMoments or openWechatContactCard. Video options should only be built when a video command actually runs, so unrelated commands aren't affected by that setup.

Right now `video` is a `val` built with `ShareVideoToWeChatOptionsJSONObject().also { ... }` before the `when` dispatch. Its initializer reads `arg("videoPath")`, `arg("contentText")` and `flag("forceMediaStore")` on every invocation. If any of those reads or setters fails, or behaves differently when the argument is missing, it probably breaks commands that never use video. It also means one mutable instance would be shared if more than one branch ever used it.

The smallest fix is to change the `val` into a local `fun video()` with the same body. The two video branches, `shareVideoToWeChatSession` and `shareVideoWithSystemChooser`, then call `video()`. A `by lazy` would also defer the work, but it would keep the shared-instance concern, and a function is simpler here. Nothing else needs to change. A test should run a non-video command without any video arguments and confirm that it succeeds. The video commands should still receive the configured `videoPath`, `contentText` and `forceMediaStore` values.